The hand-written binding classes tag their root views through a `BindingTags.dataBinding` constant. That constant is imported from several different packages (`ids`, `tags`, `library`). We want every binding to use the data binding library's own `dataBinding` view-tag id, so that looking a binding up from its view works everywhere the same way.

Right now `ToastBinding2`'s constructor calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `ids`. Sibling bindings import a class of the same name from `ids`, `tags` or `library`. The id that the androidx data binding runtime reads when it looks a binding up from a view is `androidx.databinding.library.R.id.dataBinding`. If these local constants don't resolve to that id, the lookup probably misses, and having three packages also leaves room for drift. I'd rather not unify on one of the local `BindingTags` classes, because that keeps a private copy of an id the library already owns.

I'll pass the fully qualified `androidx.databinding.library.R.id.dataBinding`. The file already imports the app's own `R` from `kr.co.briveno.ver1`, so the full name avoids a clash. Then I'll drop the `ids.BindingTags` import. The same swap goes into every binding that uses any `BindingTags` variant. After that, the `BindingTags` classes may be unused and still need a look. A test should inflate a toast and check that the binding lookup on its root view returns the `ToastBinding2` instance.